The onBind override in PictrueLiveMyLikeAlbumActivity names its last two parameters `intent` and `status`. Those names are vague, and `intent` wrongly suggests an Android Intent. They should say what the values are, an extra payload and a success flag, so readers aren't misled, with no change in behaviour.

The override of onBind takes key, sender, info, data and then two more parameters, named `intent` (an Object) and `status` (a boolean). Inside the activity the body only uses key and data. For "Get_Sub_Album_My_Like" it checks that data is a List before rebuilding the tabs through initTab. The other two are just passed through to super.onBind. Since `intent` reads like an Android Intent and `status` says nothing about what true means, I'm renaming them to `extra` and `success`. That matches what they carry, though I still want to check that the name `success` agrees with how the parent BaseActivity and its callers treat that boolean.

This is a rename of local parameters only. Java override matching depends on types, not names, so the signature still overrides the base method. The only other place that has to change is the super.onBind call, which must pass the renamed variables in the same order. Nothing outside this method refers to these names. Behaviour stays the same, so there's no new test to write. What matters is that it compiles and that existing tab loading for the my-like album still works.